The stand-alone unit-test suite is meant to run a release's test process from the command line by reaching the running host's beans from outside, but no test exercises it. That path could break unnoticed. It needs coverage proving that the suite runs from its own VM against the host and prints the right assertion counts and failure reason.

UnitTestSuiteTest drives the host's unit-test acceptor in-process today. The test process asserts one true thing and one false thing, and the existing test checks that the JUnit XML reports one failure and no errors. Nothing covers com.norlabex.testSuite.StandAloneUnitTestSuite, which runs from the command line through the host's remote bean view. To reach the beans from another VM, the host has to expose its EJB remote endpoint over HTTP (withEjbRemote in EmbeddedHost). IAgent probably has to become Serializable so it can cross that boundary. A shared HostRelease.launch helper can start a separate java process with the naming properties pointed at /tomee/ejb and merge its output streams. The Windows client test can reuse the same helper.

Using a real child process rather than calling main in-process is the point of the test, because it proves the remote path works. The test passes "-", "-" as the first two arguments, since the suite does not read them, followed by Test.App.Check. It asserts an exit code of 0, with the output as the failure message. It also checks that the printed block holds the exact text: TEST FAILED, Assertions Executed 2, Succeeded 1, Failed 1, and the reason "sum is wrong". A 120-second timeout guards against a hung child process.